The backoff configuration, like the async image painter, builds its zero-second and millisecond durations through a project-local duration helper and time-unit enum. The rest of the code is moving to the standard Kotlin time API. Until BackoffConfig makes that move, two parallel duration vocabularies stay in use, and its field types still refer to the old lock and scheduler types. The goal is for BackoffConfig to express durations and units through the standard Kotlin time API and to use the current lock and request types. Its validation behaviour must stay unchanged.

Today the BackoffConfig constructor stores the scheduler, the three delays and the jitter. It creates a mutex and checks that interval, minDelay and jitter are not negative. It does this by comparing each one with DurationValue.compare against a zero duration from DurationHelpers.toDuration(0, TimeUnitKind.SECONDS). Any failure calls Logger4.fail("Failed requirement.") and throws. The painter does the same kind of thing with TimeSpans.of and TimeUnitKind.MILLISECONDS, and it is being switched to kotlin.time.DurationKt.toDuration with kotlin.time.DurationUnit. To be consistent, this class needs the same switch.

I'm importing kotlin.time.DurationKt and DurationUnit and replacing the local zero-duration construction with DurationKt.toDuration(0, DurationUnit.SECONDS). I keep DurationValue.compare and the DurationCompanion local as they are. That keeps the edit narrow, so the semantics of the checks can't drift. The strict "< 0" tests still accept a value of exactly zero. The check between minDelay and jitter isn't touched. The field and parameter types also change: LockGuard becomes CacheLock and TaskScheduler becomes PlaylistRequest, and CacheLock is still built with the byte argument 1. Callers that pass a scheduler into this constructor probably need a look, because the parameter type changes.

I should confirm that the zero from DurationKt.toDuration has the same long encoding that DurationValue.compare expects. A mismatch there would quietly break the checks. A test should build configs where each of interval, minDelay and jitter is zero, which must be accepted, and then negative, which must throw. It should also check that valid inputs are stored unchanged in the fields.